The music fragment's imports point at packages and classes whose names are unreadable and do not match the libraries it actually uses: the pull-to-refresh layout API, OkHttp's call type, the OkHttp-utils string callback, and Gson with its parse exception and type token. As a result, the refresh, load-more and playback request handlers cannot be read or checked against those libraries. Please make the fragment refer to the real library types under their proper names, leaving behaviour unchanged. The same cleanup is under way in the pan and wallpaper screens, and the fragment should follow the same mapping.

The fragment currently imports five unclear type names and uses them throughout. `ufe99u644ufea9u62c_2` is the parameter type of `refreshFirstPage` and `loadMore`. `ufeafufeb5u62aufedd_2` is the anonymous callback handed to each request builder. `ufeb5ufeb1ufeedu639_2` is the first parameter of every `onError`. `ufeedufecdufeabufec9_2` is the JSON mapper created in each `onResponse`. `ufecdu63au62cufea1_2` is caught together with `NullPointerException`. The anonymous type tokens are written fully qualified as `ufeddu64au632u62b.ufeddu628u640u642_2<...>`. From how each one is used, these are the refresh layout interface, an OkHttp `Call`, a `StringCallback`, `Gson`, `JsonParseException` and Gson's `TypeToken`.

The sibling screens being cleaned up alongside this one use exactly that mapping. The refresh parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, `onError` takes `okhttp3.Call`, the callback is `com.zhy.http.okhttp.callback.StringCallback`, and the token becomes `com.google.gson.reflect.TypeToken`. So I am not guessing afresh for this file. I am applying the same substitution so the screens stay consistent and each `onError` signature matches the callback it overrides.

I keep `TypeToken` fully qualified at each use instead of importing it. The simple name of the old token class collides with the request builder imported from `u640ufe8eu638u628`, which is why the old code qualified it. Writing the real name in the same fully qualified form matches how the sibling files do it and keeps the diff of each line obvious. `Gson`, `JsonParseException`, `RefreshLayout`, `Call` and `StringCallback` have no clash, so plain imports are fine for those.

Some things I deliberately leave alone. The request builder `ufeddu628u640u642_2` and its import stay. The calls on the builder and on the mapper keep their current method names (`ﺯﺵتﻝ`, `ﻝبـق`, `ﺙلﺩج`), and the per-callback `stringDecrypt` helpers and their arguments are untouched. The control flow is also unchanged:
- `refreshFirstPage` resets `page` to 0.
- `loadMore` increments it and appends `morelistmap` to `listmap` before notifying the adapter.
- Error paths call `finishRefresh(false)` or `finishLoadMore(false)`, or dismiss the loading dialog.

Whether those mapper method names resolve against the real `Gson` class, and whether the builder's `ﺯﺵتﻝ()` return type accepts a `StringCallback`, still needs a look once everything compiles together. That is outside this file's type mapping.

Edge cases are mostly about matching the catch clauses and overrides. The multi-catch `JsonParseException | NullPointerException` must remain valid, which needs `JsonParseException` to be unrelated to `NullPointerException`. In Gson it is, so the multi-catch compiles. The `@Override` on each `onError(Call, Exception, int)` will only compile if `StringCallback` declares that exact signature. That is a good check that the mapping is right. The nested callback for fetching a song inside the adapter click, and the one in `playMusic`, need the same treatment as the outer ones, or a single stale name will break the build.

For testing, the first thing to pin down is that the file compiles against the real libraries with no leftover references to the old names. Behaviourally, a test or manual check should cover three paths. A first-page refresh that errors should end the refresh with failure, and a successful one should populate the adapter. Load-more should append items and notify the correct range, `listmap.size() - morelistmap.size()` for `morelistmap.size()` items. A malformed response should be caught and logged rather than crash the fragment.